The instructions screen, and likewise the image wallpaper screen, wire their lazily created banner loader as a bare generic lazy holder with an inline constructor reference. They also declare the instructions pager adapter by its concrete class. Each screen's presenter should instead be declared under a screen-level presenter type, built from a single shared, named initializer for that screen, and the dots adapter field should use a general adapter type. Behaviour must not change: each fragment still gets its own lazily created banner loader. The comments around the page dots should also describe what the code actually does.

Today `InstructionFragment` builds `presenter` as `new StateHolder(BannerAdLoader::new)`. That gives each fragment its own lazy holder, which makes one `BannerAdLoader` on its first `getValue`. The `dotAdapter` field is typed as the concrete `InstructionPagerAdapter`. I want the field types to be screen-facing ones: a presenter type that is just a named lazy holder, and an abstract adapter base that `InstructionPagerAdapter` extends. The initializer becomes a shared singleton whose `invoke` returns a new `BannerAdLoader` on each call. Sharing that instance across fragments does not share loaders, because each holder still runs the initializer once for itself. `ImageWallpaperFragment` gets the same treatment with its own shared initializer.

The presenter type has to subclass `StateHolder`, so `StateHolder` can no longer be `final`. Wrapping it in a new class would force every `getValue` caller to change, so opening the class is the simpler path. Moving `InstructionPagerAdapter` under the new base keeps every existing assignment to `dotAdapter` compiling. Any code that reads `dotAdapter` and relies on members found only on `InstructionPagerAdapter` would now need a cast, so I still need to check those uses.

The `updateDots` comment says "one per page". That is misleading, since the parameter is used as an index into both colour arrays and into `dotViews`, so I am dropping that wording. I am also noting that an empty `dotViews` list leads to no indexing at all. A test should check three things. First, two fragment instances hold distinct presenters. Second, repeated `getValue` on one presenter returns the same `BannerAdLoader`, while two presenters yield different loaders. Third, `updateDots` with an empty dot list highlights nothing and does not throw.